The Parcelable server model's constructor and callbacks use meaningless parameter names such as s, s2, s3, b, long1, b2 and n. That makes it hard to see which value is the name, POP, IP address, maintenance flag, scheduled maintenance or exists flag. Give them descriptive names so the class reads clearly and read/write order is easy to check.

ServerImpl forwards six positional arguments to AbstractServer under placeholder names. writeToParcel writes the getters in order: name, pop, ipAddress, then probably the maintenance, scheduled-maintenance and exists values. createFromParcel rebuilds the object from three strings, an int compared to 1, a long, and another int compared to 1. With names like s2 and b2, a reviewer cannot tell whether the constructor order matches the write order without checking the superclass. I'm renaming the constructor parameters to name, pop, ipAddress, maintenance, scheduledMaintenance and exists, after the getters and field meanings. I'm also using Android's conventional flags for writeToParcel and size for newArray.

This is a rename only. The super call keeps the same argument order and the parcel format stays the same, so no caller or stored data changes. I'm applying the same naming to PingImpl, PopImpl and ProtocolImpl so the Parcelable models stay consistent. A round-trip parcel test should still pass and pin down that each field keeps its value.